On this screen, the pull-to-refresh and load-more spinners never stop if fetching the member fails or returns no data, or if the list response comes back unusable. The indicator should always finish. A failed load-more should not skip a page on the next attempt.

Right now the getMember call passes only an onNext to subscribeCallback. If res.data is null, the callback just skips loadList. If the call errors, nothing here reacts at all. In both cases the SmartRefreshLayout is never told to finish refreshing or loading more. In the loadList response handling, the branch that deals with data does its work. The other branch does nothing, so the spinner hangs there too. That branch probably also leaves page already advanced, so the next load-more would ask for the wrong page.

I'll add a small helper that finishes both refresh and load-more. It looks the layout up through view?.findViewById and does not use requireView. The existing comment notes that requireView throws once the view is destroyed, and these callbacks can arrive late. I'll call the helper from an onError handler and from the null-data branch of getMember. In the unusable-list branch, I'll decrement page and call the helper. Tests should check that both indicators stop on an error and on a null member, and that page returns to its previous value.